Adapters that extend the shared base recycler adapter have no ready layout inflater. Each one has to get its own from the context before it can inflate item views. The base adapter should provide an inflater, built from its context, that subclasses can use directly.

BaseSimpleRecycleAdapter currently keeps only the Context it is constructed with, along with the items list and an optional custom header view. Any subclass that inflates item layouts in its view-holder creation has to call LayoutInflater.from(mContext) itself, possibly once per view created. The new module adapters probably need this, so I want it available in one place.

I'll add a protected LayoutInflater field next to mContext and set it in the constructor from the same context. That way every subclass shares one inflater tied to the adapter's context. I'm not making it a lazy getter, because the context is fixed at construction and LayoutInflater.from is cheap.

Subclasses that declare their own field named inflater would shadow this one. They still need a look. A test should confirm that a subclass can inflate a layout through the inherited field immediately after construction.